On the level 2 memory card screen, each card tap stops whatever card sound is playing and plays the new one. The code that handles this does redundant work: before releasing the old MediaPlayer, it first resets it if it is still playing. This happens in three places. The extra step adds nothing, clutters the tap handling, and makes the lifecycle comment in onPause misleading. The sound handling should be simplified so that behaviour stays the same and the code and comments describe what really happens.

Right now, in the tap handler, the match branch and the mismatch branch, the code checks whether soundPlayer is non-null and isPlaying() and calls reset(). It then checks again for non-null and calls release(), and finally creates a new player with MediaPlayer.create and calls start(). release() already stops playback and frees the player's resources whatever state it is in, so the reset() before it does nothing useful. It only costs an isPlaying() call, which the Android docs say must not be called on a released player. Here that never happens, because the reference is reassigned right after release. I'm dropping the reset block in all three places and keeping only the null-guarded release(). I'm moving the "Stop the currently playing sound" comment onto the release line, since release now does that job.

The onPause comment currently explains that a stopped player reports isPlaying() false, so the next tap skips reset(). With the reset gone, that reasoning no longer applies. I'll rewrite it to say that after stop(), the next tap releases the player and creates a new one. stop() in onPause stays as it is. The edge cases to check are a player that has finished on its own and one that was stopped in onPause. Calling release() is valid from both states. A quick manual or instrumentation check should confirm that quickly tapping cards cuts off the previous sound and plays the new one, and that resuming after a pause still plays sound on the next tap.